Transferring funds out to a bank card can crash when no arrive item ends up selected. Two things then dereference a null arrive item without checking. One is the step that reads the arrive type to decide whether a confirmation dialog is needed. The other is building the submit request. Instead of crashing, the transfer should go on without the alert and send an empty arrive type value, the way the request builder already handles a missing arrive type.

After picking `arriveItem`, which may fall back to `selectedArriveItem`, the code calls `arriveItem.getArriveTypeInfo()` straight away. It then reads `selectedArriveType.needAlert`. If `selectedArriveItem` is null, or `getArriveTypeInfo()` returns null, this throws. I probably cannot guarantee that a selection always exists, for example when the arrive-type list is empty or has not loaded yet. So I want a null item to give a null `selectedArriveType`. A null type should skip the alert branch, so the flow moves on with no dialog. `submitTransferOut` has the same fault. Its Javadoc even says that, unlike `buildTransferOutReq`, `arriveInfo` must be non-null there. I'll make it match `buildTransferOutReq` by sending an empty `typeValue` when `arriveInfo` is null, and fix the Javadoc to say so.

I could return early with an error toast instead. But the request builder already treats a missing type as an empty `typeValue`, so matching that keeps the two paths the same and lets the server decide. A non-null type with `needAlert` true still shows the dialog as before. Tests should cover three cases. A null arrive item must not crash and must show no dialog. `submitTransferOut(null)` must produce a single arriving type whose `typeValue` is "". A needAlert type must still show the dialog.